The mark-as-sold screen no longer lines up with its presenter. The presenter exposes whether a price is mandatory as a read-only property, but the fragment still calls it like a function, so the module does not build. The fragment should read the flag the way the presenter now offers it, and the screen must behave exactly as before.

MarkAsSoldPresenter declares `val isPriceMandatory: Boolean`, and its getter reads the action's flag as a property too, probably because the action type now exposes it that way. MarkAsSoldFragment still calls `presenter.isPriceMandatory()` in three places. The first is the submit check, which sets the "price is mandatory" validation message when the value is null or equals BigDecimal.ZERO. The second is onViewCreated, which makes the price container visible. The third opens the keyboard on the price input. Calling a Boolean property with parentheses does not compile in Kotlin, so the fix is to switch every call site to property access. I am not adding a function back to the presenter just to keep the old call shape.

The logic at each site stays the same, including the ZERO comparison and the branch that proceeds when no price is needed. I should search the project for any other callers still using the function form on the presenter or the action, including tests and mocks. A test should pin the two cases. When the flag is true, the container shows, the keyboard opens, and an empty price blocks submission with the validation message. When it is false, none of that happens.